The war accept-peace and decline-peace commands each carry their own copy of the query that finds the war a nation should answer: an active war it is involved in, with a pending peace proposal that was not made by that nation. The two copies could drift apart, and then accepting and declining would target different wars. Both commands should find the proposal through one shared lookup, with no change in what players see.

Right now warAcceptPeace and warDeclinePeace each stream ws.wars().allActive() and filter on w.involves(nation.id()), w.hasPendingPeace() and !w.pendingPeaceBy().equals(nation.id()), then take findFirst(). The two predicates are the same today. But if one is later tightened, for example to handle several simultaneous proposals, the other could be missed, and the commands would disagree on which war they act on. I'll move the query into a private static helper that takes the WnWorldState and a NationId and returns the Optional<WarSession>. It needs no instance state, so static fits. I prefer it over a method on the wars registry because the rule "a nation doesn't answer its own proposal" is specific to these commands. I'll give the helper a short doc comment stating that rule.

Behaviour has to stay the same. The permission check stays NationPermission.DECLARE_WAR, the failure text "No pending peace proposal in your wars." stays, and so does the first-match choice when several wars have pending proposals. That choice depends on allActive() order, which I should check if it matters. The nation that made the proposal should still get the failure rather than accepting its own offer. A test should confirm that the proposer sees the failure for both accept and decline, that the opponent can accept and can decline, and that a nation with no pending proposals gets the failure.